The help center view model still calls the old article-list endpoint name and the old result-publishing hook on its base class. The API client and the page view model base have been renamed, so this screen no longer compiles. It should load the same articles and report them the same way.

Right now HelpCenterViewModel, inside launchInScope, calls ApiClient.api().getArticleList with the one fixed parentClassId. It posts the resulting uiModel to articlesLiveData and then hands it to publishResult for page-level handling. The API interface now exposes the help center request as getHelpCenterEntityList. PageViewModel's shared result hook is now dispatchUiModel; ShortcutViewModel is moving to the same name. Both old names are probably gone, so this file breaks the build.

I only swap the two names. The single fixed parentClassId parameter and the double delivery, to getArticles() observers and to page-level handling, stay exactly as they are. I'm not adding a wrapper that keeps the old names around, because every other view model is being moved to the new names directly. A test should check that one call sends only parentClassId "105627961802896" and that the same uiModel reaches both articlesLiveData and dispatchUiModel.